The receipt order explanation screen is composed with only its view model supplied through composition locals. Shared UI components inside it probably need the app configuration manager and the app events manager as well, and they cannot get them there. Those managers should be provided to the screen's composition.

Right now `ReceiptOrderExplanationFragment` calls `setContent` and wraps `ReceiptOrderExplanationScreen()` in a `CompositionLocalProvider` that supplies only `ReceiptOrderExplanationViewModelCompositionLocal`. The shared UI utilities offer `AppConfigurationManagerCompositionLocal` and `AppEventsManagerCompositionLocal`. Composables under this screen that read those locals would probably crash or fall back to defaults, because nothing supplies a value. The fragment already imports `AppConfigurationManager`, and it probably has `appConfigManager` and `appEventsManager` available from the base fragment or through injection. I still need to confirm that both names resolve.

I'll widen the existing provider call so it takes all three provides pairs. I won't nest a second provider or pass the managers down as parameters, because the screen's own tree already reads dependencies through locals. No other file should need to change. A test should check that the screen can read both managers from the locals without error.